Across the app, many unrelated methods are all called generateId: fragment factories, a report-screen opener, request senders, adapter setup and button-state helpers. None of them generates an ID. Each should get a name that says what it does, so the code reads honestly and is easier to maintain.

In this file, ViewReportsFragment has a static generateId() that only builds a new fragment with no arguments. ViewReportsActivity calls it when savedInstanceState is null and adds the result to R.id.container. The name is misleading, and the same name turns up elsewhere for factories, for starting NewReportActivity, for sending the unschedule request, for fetching clan reports and for switching a button to its unschedule state. Because the name is overloaded, nobody can tell from a call site what is about to happen.

For fragment factories I'm using newInstance. That is the usual Android name, and ClanReportsLiveFragment already uses it with a clanTag argument. The other methods get names that describe what they do, such as openNewReport, fetchClanReports, setupAdapter, sendUnscheduleRequest, loadClanDetails and showUnscheduleButton. This is a pure rename, so behaviour stays the same, including the savedInstanceState guard. All callers have to be updated in the same change, including ClanDetailsAdListener's onAdClosed. Comments that mention the old name also need rewording, such as "Despite its name" and the loadClanDetails reference in the ClanReportsLiveFragment doc. A compile and a quick launch of each screen are enough to check it.